On the route schedule screen, tapping the clear icon at the right of the train-name field does not clear it reliably. Where the tap registers depends on where the field sits in its parent instead of on the icon itself. Also, loading the station list from the database leaves the cursor open and, on any failure, the database open. Touching the icon should always clear the text, and database resources should always be released.

The touch listener on trainname compares event.getX(), which is in the view's own coordinates, with getRight() minus the drawable width. getRight() is in the parent's coordinates. So whenever the field's left edge is not at zero, the hit zone moves off the icon. getWidth() puts both sides in the same space, and that is the fix. The sibling screens have the same mistake, and some of them also mix in getRawX(). They all need the same correction so the behavior matches everywhere. The code still assumes a right-hand compound drawable exists at index 2.

In the loading block, the DataAdapter is created inside the try. The empty catch therefore cannot reach it, and on an exception the database stays open. I'm moving the construction above the try, closing db in the catch, and closing c1 once its loop finishes. A test should check that a tap on the icon clears the text when the field is offset inside its parent, and that a tap further left does not clear it.